The edit controller exposes several overlapping ways to read and write the working image: current, native, source and original bitmap getters, plus more than one setter. Editing screens pick them inconsistently. The prism tool, like the other screens, should read the same single working bitmap through the controller's unified accessor.

Right now the prism screen, inside the runnable it posts on mPrismFocusView, asks mEditController for getCurrentBitmap() to get mBitmapWidth and mBitmapHeight. It then derives widthRatio and heightRatio, bitmap pixels per view pixel, from those values and the focus view's size. Other screens do the same thing through getNativeBitmap() or getSourceBitmap(), and writes go through setCurrentBitmap() or updateBitmap(). The controller is being reduced to one read accessor for the working image, getBitmap(), and one write, applyBitmap(), so every caller has to move over. Keeping the old names as aliases would only preserve the ambiguity about which image a tool is editing.

For this file the change is mechanical: read the dimensions from getBitmap(). The ratio arithmetic and the call order, setFocusRadius and initEffect before the size reads, stay as they are. This path has no null check before reading the width, and I am not adding one here, though it needs a look elsewhere. A test should check that widthRatio and heightRatio are computed from the controller's working bitmap after an earlier tool has applied a result.